The view lookups in EventFragment and several other screens still cast every findViewById result explicitly. The casts are redundant now that findViewById infers its return type, and they clutter the code and probably draw lint warnings. We want the lookups written without them, consistently across the app, with behavior unchanged.

In EventFragment.createContentView I look up toolbar, scrollView, eventContainer and emptyView, each wrapped in an explicit cast to Toolbar, ScrollView, LinearLayout or RelativeLayout. Since findViewById became generic, the compiler infers the target type from the field being assigned, so the casts are redundant noise. They are probably flagged as such too. Dropping them leaves each assignment resolving to the same type, and a wrong ID still fails at runtime with a ClassCastException, just as before.

I'm doing the same sweep elsewhere for consistency: PlayerListFragment, LytSettingActivity, DialogManager, PlayerAdapter's ViewHolder, MainActivity and NewGameActivity. In PlayerAdapter, the cast on convertView.getTag() has to stay, because getTag isn't generic. This relies on the compile SDK providing the generic findViewById, which still needs a check in the build config. No new test is needed. The existing screens should inflate and behave identically, and a successful build confirms the inferred types.